Several classes use misleading or cryptic names. In NewsViewHolder, the constructor calls the item's own row view "parent", which suggests a container it is not. The names should say what each thing actually is, so readers do not misread the code. Behavior must not change.

The NewsViewHolder constructor takes a View named parent. It passes it to super, looks up text1, imageNew and text2 on it, and registers itself as that view's click listener. So the argument is the item view itself, not a parent ViewGroup, and the name invites the wrong reading. Similar vague names (v, t, cun, findAdmin, groopSekter, SndMseage) are being fixed across other classes at the same time. I want one consistent pass that makes names describe what things are.

I am renaming the parameter to view and changing nothing else. The super call, the three findViewById lookups and setOnClickListener(this) keep their order and target. The fields titleView, newBadge, subtitleView and adapter keep their names, since other code may refer to them. A parameter rename cannot change behavior. Existing adapter code calling this constructor needs no change, because Java binds arguments by position. A test only needs to confirm that binding and click handling still work.